The reader tests are harder to read and maintain than they should be. Every test repeats the steps to build the reader and wait until it is ready. Text views are read in several different ways, and fully qualified class names are scattered through the file. Some assertions check internal state, such as the lock flag or the app's cached shelf list, or a bare visibility flag, rather than what the user actually sees. The reader code around these tests is being tidied. The tests should describe visible behaviour in one consistent style, so that refactoring the reader does not break them for the wrong reasons.

Right now `reader(caller)` hands back the Robolectric `ActivityController`. Almost every caller immediately calls `.get().ready()` on it, and `open` does the same. The one exception is the pay-type-2 VIP test. It repeats the whole of `open` inline (building a caller activity, calling `ReadAt.startAtChapter`, then `reader`) only because it needs the controller afterwards. That duplication exists purely to keep a handle on the controller. I plan to have `reader` return the ready `ReadAt` and stash the controller in a `lateinit` property. Then `open(1, "4")` serves that test too, and whatever it does later with the controller, probably driving the lifecycle, can use the property. Keeping a single last-built controller is fine because each test builds at most one reader at a time.

Reading text is inconsistent. `text()` reads `tvPage`, `pageNum()` does its own `findViewById`, and the chapter-title and lock-tip checks each call `findViewById<TextView>(...).text`, sometimes comparing a CharSequence to a String. I want `text` to take an optional view id that defaults to `R.id.tvPage`, with `pageNum` built on it. Every label check then goes through one helper that returns a String. I also want `ViewGroup` imported once, so the catalogue and ad tests stop spelling out `android.view.ViewGroup`.

Several assertions test implementation rather than behaviour. In the pay-type-4 test, `readView!!.isLocked()` before buying says nothing the empty page text and the lock tip do not already say. Waiting for `isLocked()` to flip and then calling `ready()` is also a roundabout way to wait for the chapter. What the user experiences is the page text changing, so I'd wait with `server.await` on the text starting with "“这柄剑". That also avoids racing `ready()` against a state flip. The shelf test's final check on `XsApp.getInstance().shuJiaList` reaches into an app-level cache. The await already confirms that the activity finishes and that the server's shelf contains book 2, and that is the contract worth keeping. The pay-type-2 test still checks `isLocked()`, and I leave that alone, because for the VIP path the lock is the point.

For the load-fail view, comparing `visibility` to VISIBLE or GONE can pass while a parent hides the view, or fail if the reader switches between INVISIBLE and GONE. Using `isShown` says what I mean: the user can or cannot see it. In the ad test, asserting the container's visibility before reading its child's text adds little, because finding "AD 887300001" inside it is the real check. The later assertion that it goes GONE after "continue reading" stays.

The edge case I care about is timing. `ready()` waits for `readView` to be idle with pages loaded. Moving that wait into `reader` means every caller gets a settled reader, including the home-screen test that previously called `ready()` itself. The catalogue test still calls `read.ready()` after jumping, which remains correct. If a test ever needs the activity before it is ready, it would have to build it some other way, but none does today.

Nothing in production code has to change for this. The reader classes alongside it are being compacted, and these tests should keep passing against them unchanged. That is really what the cleanup should pin down: the tests assert visible text, page numbers, what is shown, and server state, and not members that a refactor of the reader might rename or remove.